The sign-up screen no longer builds against the app's shared pieces. The home activity composition local, the text field, the countries bottom sheet and country model, the terms checkbox, the primary button, the account state, the toast helper and the web view and phone verification destinations all changed their names or parameters, and the screen still uses the old ones. The other auth and account screens have already been updated. The sign-up screen should compile again and behave as before: same fields, same validation messages, same loading overlay and error toast, and the same navigation to the terms page and to phone verification.

Right now the screen reads the activity through `HomeActivityLocals.localHomeActivity.current`. It builds its three inputs with `CustomTextField` using `label`, `value`, `errorText`, `padding`, `isPhoneNumber` and `onFocus`. It reads `country.countryCode` and `country.countryKey` from the sheet callback, and it checks `errorState.loading`. After a failure it shows the error through `showMotionToastDefaults` and clears it with `errorState.setError(null)`. None of these match the shared code anymore, so the screen has to be moved onto the new surface. Its layout and event flow stay as they are.

For the activity I'll use `LocalHomeActivity.current as HomeActivity`, which is what the reset-password and change-password screens now do. The local probably provides a wider activity type, and this screen needs `getString` and the toast helper from `HomeActivity`. A typed local could avoid the cast, but that is a change to shared code that this screen doesn't need, and the casts on the other screens assume the current shape. The text fields move to `placeholder`, `text`, `error`, `contentPadding`, `isPhone` and `onDone`, matching those other screens. The `clearFocus` call stays the callback. The country picker's `Country` now exposes `dialCode`, and I'll pass that and `code` into `SignUpEvent.CountryCodeChanged`. `CountriesBottomSheet` takes the sheet state positionally.

A few smaller call sites follow the same pattern. The logo, title and hint items pass `SignUpScreenComposables`' lambdas straight to `item(content = ...)` instead of wrapping a call in a new lambda. `TermsAndConditions` takes `error` and `onTermsClicked`, and `PrimaryButton` takes `title`. On the account state, `isLoading` replaces `loading` and `error` is now a plain assignable property. The error text comes from `getErrorMessage()`. The verify-phone route takes `verifyPhoneNumberArgs`, and the args fields are now `mobileNumber` and `userId`.

The terms navigation needs care. `WebViewScreenDestination` is now called directly and takes `title` and `url`. The screen currently gives it the terms URL string and the result of the view model's default-country lookup, now `loadDefaultCountryCode`. Which of those two values belongs in which parameter needs a check against the destination's declaration. If the terms URL ends up as the title and the country code as the URL, the terms page won't load.

The error handling runs during composition. The toast fires and the error is set back to null straight away, so later recompositions don't show it again. Writing `errorState.error = null` has to keep that one-shot behaviour, which depends on `error` being observable state on the account object. That is worth confirming. The phone number sent to verification is still the country code plus the mobile number with one leading "0" stripped by `removePrefix`, so a number typed without the zero passes through unchanged.

Other screens that use `CustomTextField`, `PrimaryButton` or the old activity local are changing as well, and any left on the old names will show up at build time. Tests should check that selecting a country dispatches `CountryCodeChanged` with the dial code and the country key. An error should produce exactly one toast and leave `error` null. A non-null user should navigate to phone verification with the combined number, the user id and the password. The terms click should open the web view with a real URL.